The phone-number change is checked in two places. The profile tests confirm that a verified new number reaches the backend, but not that the change screen then closes back onto the profile editor showing the new number. The cards-and-terminate tests carry a separate full test for that return. The ending should be checked once, alongside the profile jobs.

Today the profile test in ProfileJobsTest enters the code and stops once the backend's first user has "+15555550177" as phoneNumber. What the user sees afterwards goes unchecked there. The check that the code screen goes away and the editor shows the formatted number sits in phoneChangeClosesOnceTheNewNumberIsVerified in CardsAndTerminateJobsTest. That test repeats the same navigation, from the side-menu profile row through EnterPhoneFragment to the code read from CognitoDirectory. The UI ending belongs with the profile flow.

I will extend the profile test instead of keeping a second copy of the walk-through. After the backend wait, it waits until no ChangePhoneNumberFragment view is present and the EditUserFragment view's texts include "(555) 555-0177". Waiting on the backend first keeps the failure messages distinct. Then I delete the old test and drop its now-unused imports from the cards file. ProfileJobsTest needs an import for ChangePhoneNumberFragment.